The login task's listener callback is named as if it shows or hides a progress indicator, but it actually enables or disables the login form, and passing true means "form enabled". The name reads backwards and misleads anyone wiring it up. The callback should be named for what it does, without changing behaviour.

Right now `LoginTaskListener` declares `setProgressVisible(boolean)`. The fragment calls it with true for state ordinal 0 and false for ordinal 1. `LoginActivity` implements it with a parameter called `formVisible`, and just forwards that value to `BaseLoginFragment.setFormEnabled`. Its error handler even needs a comment to explain that passing true re-enables the form. So the boolean already means "form enabled", and only the name is wrong. `LoginFormFragment` has the same confusion: a local `hideProgress` flag that really means "keep the form disabled".

I could instead flip the argument so the old name becomes true. That would mean negating every call site and the forwarding, which risks a silent inversion. Renaming the method to `setFormEnabled` keeps every value exactly as it is. The interface, the activity's implementation and its error-path call, and the form fragment's flag all change together. Any other implementer of the listener probably exists somewhere, and that still needs a look. A test should check that ordinal 0 enables the form, ordinal 1 disables it, and the error path re-enables it.